In AccountsProvider, the URI matcher is built with a bare -1, and the insert path stores its result in a variable named insertFlag even though it holds a row id. A reader has to know the UriMatcher contract to follow either one. Both spots should say what they mean, with no change in behavior.

Right now ACCOUNTS_URIMATCHER is constructed with a literal -1. The comment above it explains that this is the code match() returns for URIs that fit no pattern, which getTableName turns into null. UriMatcher already exposes that value as UriMatcher.NO_MATCH, so I'll use the constant and update the comment to name it. The value stays -1 and matching is unchanged. In insert, mDb.insert returns the new row id, or -1 on failure. The local is called insertFlag, which suggests a boolean-like status. I'll rename it to rowId everywhere it appears. The existing "> 0" check stays as it is, so a result URI such as uri/15 and its notification are still produced only for a positive id.

This is purely a readability cleanup, so behavior must not move. If anything is tested, it should be that an unmatched URI still gives a null table name, and that only a positive insert id yields an appended URI and a notify call. The other files touched alongside this probably contain similar cleanups and still need a look.